In RTImageModule, reading Pixel Intensity Relationship (0028,1040) fails on real files. The value is a code string such as LIN or LOG, but the getter treats it as a number and throws. Also, the setter for Pixel Intensity Relationship Sign (0028,1041) takes the relationship enum rather than a sign enum, so callers cannot pass a proper sign value. Both accessors should match their attributes' real value types.

Right now getPixelIntensityRelationship reads tag (40,4160) and passes its text to Short.parseShort. That is tag 0028,1040, whose values are code strings like LIN or LOG, so any populated value throws NumberFormatException. I'll return the raw string instead. When the element is absent the current code returns 0, which would be a fake code, so I'll return null. The related getPresentationLUTShape in the parametric map and enhanced mammography modules gets the same short-to-String fix, so callers see one pattern. Callers that compared the result to a short will no longer compile and need a look. Returning EnumPixelIntensityRelationship would also work, but it fails on values the enum doesn't list, and a plain string keeps the getter forgiving.

setPixelIntensityRelationshipSign writes tag (40,4161), which is 0028,1041, but its parameter is typed as EnumPixelIntensityRelationship. That is the wrong domain: a sign is +1 or -1, not LIN or LOG. I'll change the parameter to EnumPixelIntensityRelationshipSign and import it. The addDataElement call stays the same, writing getValue() with VR 21331 ("SS"). Tests should pin three things: setting LIN returns "LIN", a missing element returns null, and writing a sign stores its signed value.